The helper that wires buttons on the title, result and mini screens uses positional names: bindFirstButton through bindSixthButton, an adLayout field that actually holds the motif layout, and a web view client called TitleWebViewClient2. A reader can't tell which button does what without opening each listener. The bindings, the shared layout field, the listeners and the dialog web view client should carry names that say what they are for: dalterel, share, review, others, mail, back. Behaviour must not change.

Today TitleActivity stores its motifLayout into AdLayoutHelper.adLayout. StartPlayClickListener later reads that field's width and height when the app is in landscape. The activity then calls bindFirstButton on dalterelBtn when layoutType isn't 3. When not in landscape it calls the second, third and fourth binders on shareTab, reviewTab and othersTab, and when layoutType is 1 it calls the fifth on mailTab. The helper attaches listeners with equally opaque names, such as OpenConfigLinkOClickListener and ActionClickListener. ResultActivity reuses the same binders, and MiniDalterelActivity uses the sixth for its back button. setupWebDialog installs TitleWebViewClient2. The names only say order, so the code hides its purpose.

I'm doing a pure rename rather than adding wrapper methods or keeping aliases. A second set of names would keep the confusion around, and every caller is inside the project. The renames are: bindDalterelButton, bindShareButton, bindReviewButton, bindOthersButton, bindMailButton and bindBackButton. The field adLayout becomes motifLayout. The listeners get names taken from their targets: OpenDalterelUrlClickListener, ShareClickListener, OpenMarketUrlClickListener, OpenDalterelTestsUrlClickListener, MailClickListener and OpenChatiiUrlClickListener. TitleWebViewClient2 becomes TitleDialogWebViewClient. It has to move to a new file name to match, and TitleActivity's import changes with it.

Every caller has to move together: TitleActivity, ResultActivity, MiniDalterelActivity, StartPlayClickListener, and probably any other reader of AdLayoutHelper.adLayout, which I still need to grep for. Conditions and call order in TitleActivity stay as they are. That includes the layoutType checks and the landscape guard. It also includes TitleActivity setting AdLayoutHelper.currentActivity before attaching StartPlayClickListener, which depends on it. A build confirms there are no leftover references. A quick manual check that each title and result button still opens the same target, and that landscape start still passes motif_lay_width, is enough.